When the web service answers the tip-count check with an empty page or a short non-numeric reply, the app fails instead of showing the usual "Erreur dans la connexion internet, verifiez votre réseau " toast. Every unusable answer should produce that toast, and the count check should leave the local database in a clean state.

Right now the count check treats any reply longer than 9 characters as an error and shows the toast. Anything shorter goes to Integer.parseInt(result.substring(0, result.length()-2)), which assumes the number is followed by exactly two trailing characters, probably a line ending. An empty reply makes that substring call throw, and a short non-numeric reply makes parseInt throw. I'm keeping the length limit and adding a second condition: the trimmed reply must be all digits. Then I parse the trimmed string, so the number no longer depends on a fixed two-character tail.

In the finally block that closes myDB and the cursor, I also want to end any transaction that is still open before closing. If something fails partway through, the database is probably otherwise closed with a transaction pending. A test should check that both an error page and an empty 200 answer lead to the network-error toast and not a crash.